When a backend call fails with a real HTTP error, the error Dart receives does not carry the server's status. An unknown token (401) or a missing GIS endpoint (404) is reported through the generic throwable mapping, so the Flutter side cannot tell an authorization failure from a missing resource. Errors that the ticketing layer has already classified should reach Dart with their own code intact, and tests should cover this end to end.

In TicketManager, the helper `result` folds a `Result<T>` into a `LibResult`. On failure it always calls `TicketingError.fromThrowable(it)`. If the throwable is a `ticketing.error.TicketingException`, it already holds a `TicketingError` built from the server's response. Re-deriving it from the throwable probably loses that status, so Dart gets some generic code. My fix is to unwrap first: if the failure is a `TicketingException`, pass its `error` through unchanged, and only fall back to `fromThrowable` for other throwables such as IO or parsing errors. I could instead teach `fromThrowable` about `TicketingException`. That would touch shared error code whose other callers I still need to check. Keeping the unwrap inside `result` limits the change to the path that feeds Dart.

On the test side, `init` gets a `gisUrl` parameter that defaults to the current `$base/gis/wfs`, so existing tests behave the same. The new test initialises with a token the fake server never issued and a GIS URL under `/nowhere`. Through the JSON `error.code` that `call` returns, it should pin two things: `getFederatedActivationAuthorities` yields "401", and `downloadTariffRegionGisObjects` yields "404". I still need to check that the fake backend answers an unknown token with 401 and an unknown path with 404.